The suspend coroutine that waits for the home activity to be focused calls a helper, WatchOnBodyChecker.awaitFlow, whose name and owner don't say what it does. It should call the standard first-match flow operation directly, so readers can tell it waits for the first matching value.

At state 0 the coroutine builds a TaskStackChangeFlow and hands it, together with keyguardState.isHomeActivityFocused, to WatchOnBodyChecker.awaitFlow. It suspends if that returns the coroutine-suspended marker. The nearby comment and the arguments suggest awaitFlow is really "first value of this flow matching the predicate." It seems unrelated to on-body checking. Related call sites elsewhere are being moved off similarly opaque helpers (plm.h, plm.i and others) onto FlowKt.first and FlowKt.combine. I'll make this one consistent by calling FlowKt.first with the same flow, predicate and continuation, and importing FlowKt.

I keep the state machine as it is: the state assignment, the suspension check against coroutineSingletons12, and the resume path. The swap is only behavior-neutral if awaitFlow really matches first's semantics, including which exception it throws when the flow ends with no match, so I still need to confirm that. I'll also check whether awaitFlow has other callers before deciding whether to delete it. A test should pin down that the coroutine suspends until the focus flow yields a matching value and then continues past the wait.